SubscriptionHorizontalPlanBinding, the binding for view_subscription_horizontal_plan, does not implement AndroidX's standard ViewBinding. It implements a project-local interface with an unclear name, w3.a_2, and does its child lookups through w3.b_2. Because of that, it cannot be handed to anything that expects an androidx ViewBinding, such as shared base classes or generic helpers. Its root is also not exposed through the usual getRoot contract. The sibling binding classes have the same problem. I want this binding to be an ordinary AndroidX view binding, with getRoot typed as its ConstraintLayout root, and its lookup and error behaviour unchanged.

Right now the class implements w3.a_2. Its bind method walks twelve child ids in a fixed order, from cornerBackground through titlePrice, and resolves each one with b_2.a(rootView, id). Most results are cast to TextView, FrameLayout, ConstraintLayout or ImageView. cornerBackground stays a plain View with no cast. The first lookup that returns null breaks out of the labelled missingId block. That path resolves the id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " and the name appended. As far as I can tell the class declares no getRoot. If it did, adding one would clash, so the root is probably only reachable through whatever a_2 defines, and I still need to check that.

The underlying need is interoperability. a_2 and b_2 are unclear, local names that nothing outside this codebase understands. Callers written against androidx.viewbinding.ViewBinding cannot accept this class. The AndroidX library already supplies both halves of what these two names provide: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the child lookup.

I could keep a_2 and make it extend ViewBinding, or wrap the binding in an adapter. Either way a parallel abstraction would stay alive that every binding must keep honouring. Switching straight to the AndroidX types is simpler and matches how generated bindings normally look. I will make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I will also add a getRoot override whose return type is narrowed to ConstraintLayout, so callers get the concrete root without a cast.

Several behaviours must stay fixed. The lookup order has to stay exactly as it is, because the comment in bind says the first missing id in sequence is the one reported. cornerBackground must remain an uncast View. The exception message and the resource-name formatting stay untouched. One thing I need to confirm is that b_2.a searches the same way findChildViewById does, which is among the root's descendants, returning null when nothing matches. If b_2.a treated a non-ViewGroup root or the root's own id differently, results could shift. For this ConstraintLayout root that is probably moot.

The same conversion has to land in the other binding classes that use a_2 and b_2. Those include ImageCardBinding, LanraVelInfoBannerBinding, ItemRowBinding and JokerTiersItemBinding, each with a getRoot typed to its own root: ConstraintLayout, View or FrameLayout. In the Joker binding the lookups have no casts and rely on generic inference from findChildViewById, which is fine. The module also needs the androidx viewbinding dependency. Once no references remain, a_2 and b_2 can probably be deleted, but I should search the project for other users before removing them. Anything that called an a_2-specific method on these bindings also needs a look.

A test should inflate view_subscription_horizontal_plan and bind it. It should assert that the result is a ViewBinding and that getRoot returns the same ConstraintLayout instance. It should also bind a layout missing one required id, for example description, and assert a NullPointerException. The message should be "Missing required view with ID: " followed by that id's resource name. A second case with two ids missing should check that the earlier id in bind's order is the one reported.